BodySpriteSync declares that it implements two types with unclear names, ZtRssccWbqIETUUMqlbs and com.badlogic.gdx.uTFSGkkkfochfNPznzVq.uTFSGkkkfochfNPznzVq. These probably do not match any libGDX type, so the class cannot compile or be used as a screen with gesture input. It should implement the real libGDX screen and gesture-listener interfaces.

Right now the file imports com.badlogic.gdx.ZtRssccWbqIETUUMqlbs and lists it, together with com.badlogic.gdx.uTFSGkkkfochfNPznzVq.uTFSGkkkfochfNPznzVq, in the implements clause of BodySpriteSync. The fields after the header (listener, body, enabled) only use real types. From how the class is used, with pan and pinch handling and a Box2D Body, I take these names to mean libGDX's Screen and GestureDetector.GestureListener. I'll import com.badlogic.gdx.Screen and give the gesture listener by its fully qualified name, which keeps the existing pattern of a fully qualified second interface.

Other BodySpriteSync sources in com.game.level have the same header. They also need the same fix, along with their unclear camera, Stage, Sprite, SpriteBatch, Vector2 and renderer types. At least one overridden method still has an unclear name, bmkdaYBWvkYJEvbMhGDJ. Whether every override matches a real GestureListener or Screen method still needs a look. A compile check of the package should show that BodySpriteSync builds and can be assigned to both Screen and GestureListener.